ContentWrapper2, the class that re-runs the drawer and bottom sheet layout with its captured values, is typed against short opaque names. These are js1 for what it implements, vr1 for its three callback fields, ft1 for the composer, and h66.a for the return value. That makes it hard to read and hard to check against the Compose and Kotlin APIs it really uses. The class should be expressed in the standard Kotlin function, Unit and Compose Composer types. Its behaviour must stay the same.

The class implements js1 and stores events, selectedProfile and onEvent as vr1. invoke casts its first argument to ft1, casts the changed argument to Integer only to throw if it isn't one, and calls ChangedFlags.adjust(1). It then passes everything to SizeModifiers.layoutContent and returns h66.a. From its two-argument invoke, the interface is probably Function2. The callback fields are probably Function1, the composer is Compose's Composer, and h66.a is probably Unit.INSTANCE. The sibling classes being cleaned up the same way (RetryAction, ZapSelectionContent, RelayListContent) follow that mapping, so I keep to it for consistency. I am not inventing new wrapper types.

I only change types and imports, and the constructor signature follows the new field types. The unused flags constructor parameter stays unused. The flags are still derived from 1 regardless of changedArg. I also keep ChangedFlags.adjust rather than switching to RecomposeScopeImplKt.updateChangedFlags, because its identity with that function still needs a look. Callers that construct ContentWrapper2 with vr1 values need checking. So does SizeModifiers.layoutContent, whose parameters must accept Function1 and Composer. Those are probably changing in the same sweep. A test should pin down three things: invoke returns Unit.INSTANCE, it forwards the captured drawer state, sheet state, progress and callbacks unchanged, and it still throws ClassCastException for a non-Integer changed argument.